Tidy up two small spots in RMRoutingOverlay where a local variable exists only to be passed straight on. These are the adjacent-region name collection and the route computation between start and end points. The one-use temporaries add noise to already long methods. Behaviour must stay exactly the same.

In the loop over dynamicRegionsAPI regions, when a region's ROUTING_REGION matches, the code copies getRegionName(id) into regionname2 and then adds it to adjacentRegionNames. Later, before calling routingAPI.computeCombinedRouteParts, it assigns routingPointEnd to targetCoords and passes that. Neither variable is reused, and targetCoords only renames routingPointEnd. Readers have to check whether the alias matters, and it doesn't. The fix is to pass getRegionName(id) and routingPointEnd directly. A larger refactor, such as pulling the region loop into a helper, is more than this cleanup needs.

I need to keep evaluation order and null semantics identical. routingPointEnd is already checked non-null by the surrounding condition, and getRegionName is called once per match exactly as before. The empty-route reset after setRoute and the intermediate_points handling stay untouched. Nothing outside these methods should be affected. Existing tests covering adjacent-region lookup and route computation between two points should pass unchanged. No new test is really needed beyond confirming the same route and the same region list.